In SendHttpUtil's response handling, the JSON object built from the decrypted response string is named mObject2. The name says nothing about what the object holds, and that makes the parsing code harder to follow. Give it a descriptive name. Behaviour must stay exactly as it is.

When decryString is not empty, the code builds a JSONObject from it and calls mObject2. It then reads status, message and data from that object inside a try/catch that prints the stack trace. The trailing "2" suggests some other, earlier object, probably the raw response. A reader has to scan back to work out that this one holds the decrypted payload. Renaming it to decryptedObject states its role directly and matches the decryString it is built from. I'm keeping the rename local and not touching the parsing or the exception handling, so the change is purely cosmetic.

The variable is declared inside the if block, so its scope is narrow. I only need to update the declaration and the three getString calls on TAG_RESPONSE_DATA_Status, TAG_RESPONSE_DATA_Message and TAG_RESPONSE_DATA_Data. I should still check that no other variable in the enclosing method is already named decryptedObject, so the new name doesn't shadow or clash with it. No behaviour changes, so no new test is needed. Existing tests of response parsing, if there are any, should still pass.